The connecting screen's imports point at types that are no longer where it expects them: the action sheet item, the connection status, and the internal error model. Because of this the fragment does not build against the current modules. It needs to compile again while keeping its existing code unchanged.

Right now this fragment imports `actionsheet.ActionSheetItem`, `api.ConnectionStatus` and `models.InternalErrorModel`. Other screens are being moved to consolidated types at the same time. The action sheet item becomes `actionsheet.ActionItem`, and the error model is now reached through `app.model.SearchViewModel`. The problem is the stale package paths. The names the fragment uses in its body are still fine.

The least invasive fix is an import alias, `ActionItem as ActionSheetItem` and `SearchViewModel as InternalErrorModel`, matching what the sibling fragments do. That way the fragment's body keeps its names and nothing else in it has to be edited. Renaming every call site would give a larger, noisier change for no gain.

`ConnectionStatus` keeps its name and only moves to `app.search`, so it needs a plain import with no alias. I still need to check that the members used here exist on the new types with compatible shapes. That includes how `ActionSheetItem` gets constructed and which status values are referenced. A build of the module is the real test.